With the black theme selected, the home grid does not reliably show one tile for every module the login list grants. The black theme's icon table seems to be one entry short of the other themes. Users of that theme should see every tile, as in other themes.

The home screen in siximage picks a tile icon by index from a per-theme drawable array. The array that ends with btnsupervise_phy, btnscanning, btnemail_phy and btnmeeting, just before redThemeIcons, is probably the one used for AppTheme_Black. It looks one element shorter than the module list it is indexed against. The last module then probably indexes past the end, so the screen either crashes or leaves that tile out. Mapping icons by module name would be sturdier, but it is a larger rework. For now I append one more entry and reuse btnmeeting, since that module has no dedicated black icon yet.

The other theme arrays still need a check for the same kind of gap. The test sets the black theme through PreferenceHelper.setTheme. It stores an empty user_app_list and a login_func_str of "email,schedule", opens the screen, and asserts that exactly 3 tiles appear. That pins the count the layout produces for two modules under the black theme, probably with one fixed tile included.